Opening or previewing a file from the recycle bin does not work today. The download path always asks the regular file download for the selected IDs, which is not how a deleted item has to be fetched. Users want to open a single trashed file and see its content, taken from its last version, before deciding whether to restore it.

DownloadTaskManager.download currently builds one kind of work for every request. That is a FileDownloadWork over all the request's fileIds, with the archive name, the sharing token and DownloadType.PREVIEW. It never looks at whether an entry is in the recycle bin, so a removed file goes down the same path as a live one. That path is probably not the one that fetches deleted content. The project already has FileDownloadDeletedWork, with a generateInstanceForSingleFile factory that takes the environment, the fileId, the target file and the archive name. I plan to use it when the request holds exactly one FileInfo and that entry has isRemoved set.

I choose singleOrNull over checking every entry. A mixed or multi-file selection with a trashed item has no single-file deleted download to map to, so it keeps today's behaviour. The deleted branch takes no sharing token and no download type, which seems fine for the owner's own bin, but I still need to confirm it. Everything after the work is built stays the same: handler, key and task. The archive name rule is unchanged too, empty when caching the original and the target's name otherwise. Tests should cover three cases. One removed file picks the deleted work. One normal file and several files, even with one removed, still get FileDownloadWork.